InflaterFactoryWrapper currently works by extending the generic DelegatingWrapper with a magic index, 22, and casting its target back to LayoutInflater.Factory2. That hides what it actually is. It should be a plain, typed Factory2 wrapper, so the shared catch-all class can be retired across the app.

Today the wrapper subclasses DelegatingWrapper(factory, 22). The integer picks a behaviour, and every call has to cast `target` back to LayoutInflater.Factory2 before delegating. Many other classes lean on the same catch-all type, for listeners, text-resource helpers and view-model holders. Those are each being moved to a specific type, and this wrapper should follow. The better shape is for the class to implement LayoutInflater.Factory2 directly and keep the wrapped factory in a private typed `target` property. Then the cast goes away, and the import of DelegatingWrapper with it.

Implementing the interface myself means I have to supply the three-argument onCreateView. I can route it to the parent-taking version with a null parent, so both entry points go through the same logic. That logic is unchanged: ask the delegate first, and create the view only when the delegate returns null and the name contains a dot. The `attrs` parameter becomes non-null to match the Factory2 signatures. I still need to check that callers constructing the class pass a Factory2.

A test should confirm two things. A non-null result from the delegate is returned untouched. A null result for a dotted name falls through to our own creation, whichever overload is called.